In the express order detail screen, cancelling an order is routed through a presenter method named loadPreOrder and an API method getPreOrder. Both actually post to the passenger cancel endpoint, so the names mislead readers. The cancel flow should read as what it is.

Today ExpressDetailActivity's private cancelOrder calls getPresenter().loadPreOrder(orderId). A comment there even warns that confirming the cancel dialog goes through loadPreOrder rather than a separate cancel call. The presenter's loadPreOrder calls ExpressApi.getPreOrder. That method is declared against the same "/api/v1/assistant/passenger_cancel/" path as the existing cancelPassengerOrder, with the same body type and the same response type. So there are two API methods for one endpoint, and one of them is named as if it fetched something. The behaviour is correct; the naming is what's wrong.

I'll rename the contract's abstract method to cancelOrder, implement it in ExpressDetailPresenter with cancelPassengerOrder, and delete the duplicate getPreOrder. The activity then calls cancelOrder, and the warning comment can go. I'm not adding a new endpoint because cancelPassengerOrder already exists with the identical signature. The observer still expects PreOrderBean?, so the response handling stays as it is. I still need to check that nothing else calls getPreOrder or loadPreOrder. A test should confirm that cancelling still posts order_id to the passenger cancel path.